The wizard panels send the user between steps by returning bare integers such as 1, 3, 4 or 6 from next and back. Nothing in those numbers says which page they point to. Anyone reading HowToSearchPanel has to know by heart that 3 is the similar-search options page and 4 the image search page, and a renumbered step would quietly break every panel. The step indices should be named in one shared place so that the navigation reads clearly and stays consistent across panels.

Right now HowToSearchPanel.next returns 3 when getMode gives 0 and returns 4 for everything else, NONE included. back always returns 1. The other panels work the same way. ChooseFilePanel returns 0, 2, 3, 5 or 6. ListImagesPanel returns 6 and 4. Every finish panel returns 8 and 6. The meaning of each number exists only in the Javadoc and comments, and those already depend on the reader mapping "step 4" to a page. The root problem is that the page order is implied by integers scattered across many files.

I'll give each step a named constant on SetupWizard: INTRO, SOURCE_IMAGE, HOW_TO_SEARCH, HOW_TO_SEARCH_SIMILAR, SEARCH_IMAGES, LIST_IMAGES, SETTINGS and CLOSE. Every panel will return these names. I'm putting them on the wizard rather than in each panel because the wizard owns the page order. Having each panel hold its own local copy of the indices would leave the same duplication in place. An enum would be tidier, but the WizardPanel interface returns int, so int constants keep that contract and the wizard's lookup unchanged. The constants' values must match the indices the wizard already uses for its pages, and I need to check that where the pages are registered.

This is purely a rename. The branching in next stays the same: mode 0 goes to HOW_TO_SEARCH_SIMILAR and all other values, including NONE at 10, go to SEARCH_IMAGES. The Javadoc here and in the sibling panels should use the new names instead of step numbers. A test should pin next for each selection and for no selection, and confirm that back always returns SOURCE_IMAGE, comparing against the SetupWizard constants.